This fragment's imports point at packages where the referenced classes no longer live. n1_2, LiveDataObserver, ReflectionFactory and Coroutines are now elsewhere, so the file no longer compiles. The imports need to resolve to the current locations, matching the other screens so the build succeeds.

Today the file imports n1_2 from app.collectors, LiveDataObserver from observers, and both ReflectionFactory and Coroutines from runtime. Those packages no longer hold these classes, so the references fail to resolve. The surrounding code still uses the same class names, so only the package qualifiers need to change. n1_2 now belongs under androidx.fragment.app, next to Fragment. LiveDataObserver moves to observer, ReflectionFactory to reflection, and Coroutines to util.

The relocation is not uniform across the codebase. Some files pull Coroutines from sa, coroutines, intrinsics or app.runtime, and LiveDataObserver from t3 or app.observers. So I can't apply one blanket rename. I'm following the sibling fragments that use observer, reflection and util, like the absence detail and parent-invitation screens. I should still check that util.Coroutines and observer.LiveDataObserver really expose the members this file calls. The real test is that the module compiles and that this dialog still binds its ViewModel and observes LiveData as before.